The IP-based location lookup still reads and writes the view model's state through the old `state` holder. The location view model now exposes its state as a typed `viewState`, and other view models are moving the same way. The lookup has to update and check that state, or the country and coordinates never reach the screen and the fallback logic decides on the wrong object.

Today `getIpAddress(model, onDone)` builds a flow around `model.ipService.getIpAddress()`. On success it stores the response as `ipApiData` by replacing `model.state.value` with a copy. It ignores failures. On completion, if `model.state.value.ipApiData` is still null, it runs `getIpCoAddress()` and maps that result into an `IpApiResp` with country, country code and latitude. The view model now holds a `MutableState<LocationViewState>` named `viewState`, so every read and write here has to switch to `model.viewState.value`. That includes the null check in `onCompletion`. I write new values through `LocationViewState.copy(current, resp)` for both the primary and the fallback result. Both service calls also need imports from `com.peltenia.app.data.http`.

I keep the behaviour as it is. The fallback check reads shared state, not this call's result. So a value left from an earlier lookup still skips the fallback even if the primary request failed. I'll leave that as the comment describes it and not fix it here. A test should check that the primary result lands in `viewState.ipApiData`. It should also check that when the primary call throws and there is no data yet, the fallback fills in country, countryCode and lat.